The file-list runnables and click listeners import FileItem and Intrinsics from bare top-level packages, model and runtime, instead of from app.model and kotlin.jvm.internal. They also read fragment and helper constants into locals that are never used. The imports should point at the proper packages and the dead reads should go, so the code is cleaner and the references are right.

ListUpdateRunnable dispatches on a case value. In the FilesFragment branch it reads ItemTextUpdater.DEFAULT_POSITION into i5, and in the RecentFilesFragment branch it reads RecentFilesFragment.ItemActionThread.UNSET into unset. Neither local is used afterwards, and a neighbouring file even carries a comment saying such a read is only there and unused. The imports model.FileItem and runtime.Intrinsics point at packages other than app.model and the kotlin.jvm.internal one that sibling code already uses (RefreshListRunnable already imports kotlin.jvm.internal.Intrinsics). So I switch both imports to app.model.FileItem and kotlin.jvm.internal.Intrinsics.

I could keep the reads in case they trigger class initialisation, but they only copy constant ints, so they probably don't matter at runtime. Deleting them is cleaner than adding suppressions. Once nothing reads them, DEFAULT_POSITION and UNSET may become unused, and that still needs a look. The same cleanup goes into FavouritesUpdateRunnable, RenameClickListener2, ActionClickListener2 and RefreshListRunnable. A test should check that each branch still runs its null-parameter check and updates the adapter as before, and that everything compiles against the new import paths.